The Prime item's code carries noise that misleads readers. The food comment claims more about the builder flags than I can stand behind, the builder call has redundant parentheses, and the finish-eating method reads the eater's coordinates without ever using them. I want it tidied so the code says only what it does, with gameplay unchanged.

In `PrimeItem`, the constructor sets a stack size of 16, rarity EPIC and a food builder with 5 nutrition, a 2.0 saturation modifier and two more flags, `m_38765_` and `m_38767_`, whose names are unclear. The comment says those two make it edible at any hunger and quick to eat. I only want to state the part I'm sure of, that it can be eaten at any hunger, so I'll shorten the comment. I'm keeping both calls rather than dropping one, because removing a flag would change behaviour. The extra parentheses around `new FoodProperties.Builder()` go too.

In `m_5922_`, x, y and z come from the entity but `PrimePlayerFinishesUsingItemProcedure.execute` takes only the entity, so those locals are dead and I'll delete them. The order stays the same: `super` eats and shrinks the stack, then the procedure runs. The same kind of cleanup goes through the entity class and the entity registry. A check should confirm that food values, stack size, rarity and the procedure call are unchanged.